The long-press actions on the messages screen (copy a message, delete it, drop it from the list) still expect the old adapter and activity. They look up the message text, its code, the list's current contents and the loaded-item counter under names that the messages screen no longer offers. The screen now pages messages into its own adapter list. These actions need to work against that list again: copy the right text, delete the right record, and keep the list and the count of loaded messages in step.

Today MessageActionRunner reaches into activity.messageAdapter.currentList and casts entries to MessageItem, then reads messageText and code. It lowers activity.adapterLength and reads MessagesActivity.adCode into an unused local. The messages screen now uses MessageLogAdapter. MessagesActivity's paging fills messageAdapter.items and tracks how far it has loaded with loadedCount. So every access here points at members that probably no longer exist, and the runner stops building.

I am aligning the runner with the shape the rest of the screen uses, not adding compatibility accessors on the adapter. The copy branch takes msg from the item at position. The delete branch passes the item's id to dataRepo.deleteByCode. The two removal branches decrement loadedCount and remove from items before the notify calls. Mutating items directly fits how loadDetailMessages and updateUi already treat that list. The old currentList is probably not meant to be edited in place anyway. The ADCODE local only reads a static, so I point it at MessagesActivity.FLAG_NONE, which the ad callback and CallbackDispatcher now read as well. It stays unused.

I keep the ordering in the removal branches as it is. A position outside items still throws when it is removed, and whether a caller can pass one is worth a separate look. Tests should check several things. Copying puts the msg of the item at position on the clipboard. Deleting passes that item's id to deleteByCode. Each removal shrinks items by one and lowers loadedCount by exactly one, so the next page requested from loadedCount does not skip or repeat messages.